The view-binding classes for our activities keep their clicked views in fields with meaningless numeric names such as view2131297194 and view2131297256. Nobody reading JiuyiHospitalActivity_ViewBinding or its siblings can tell which field is the submit button and which is the toolbar back button without tracing the bind code. Rename these fields so each one says which view it holds. The same view should get the same name in every binding class, and behaviour should stay exactly as it is.

Right now JiuyiHospitalActivity_ViewBinding finds R.id.submit and R.id.toolbar_back in its constructor. It puts each one in a private View field, view2131297194 for submit and view2131297256 for toolbar_back, and attaches a DebouncingOnClickListener to each. unbind() later sets both listeners to null and clears the fields. The numbers tell you nothing. Because the same number stands for the same view across classes, the mapping holds steady, and I can pick one readable name per view: submitView and toolbarBackView.

I'm renaming instead of deleting the fields because unbind() needs the view references to detach the listeners. Those listeners capture the activity. Looking the views up again in unbind() would add work and could fail if the hierarchy has changed. Only the names change. The lookup calls, the casts, the id constants, the error strings and the order of clearing in unbind() all stay as they are.

The same numeric fields appear in many bindings: JishuActivity, JiuyiBuyActivity, CardMailResultActivity, PeixunActivity, PeixunDetailActivity, ShebaoInfoActivity, YLZhuanYiQeryActivity and probably more. Each needs the same rename so the names match everywhere. Some of them bind only toolbar_back, and ShebaoInfoActivity calls Onback rather than back. I have to make sure every reference is updated in the declaration, in the assignment, and in both unbind() statements, or the class won't compile. A quick check should confirm three things: binding still wires up the submit and back clicks, unbind() still nulls both listeners, and calling a method on the target after unbind() still fails the way it does today.